Many screens and fragments in the app each hold their own private static Volley RequestQueue, with the same lazy-init helper copied into each class. So the app can run several separate queues, each with its own worker threads and cache, and every copy has to be kept in sync by hand. All network calls should go through one queue for the whole app.

In PayableCollectorTransList_View, the two request methods (the payment POST and the other call) get their queue from a private static synchronized getRequestQueue(Context). That helper lazily builds a queue with Volley.newRequestQueue on the application context. WishList_View, PosView, PlayableaccountStatement_View, ListBankAccounts_View and several fragments each carry the same code under slightly different names, such as sharedQueue or sharedRequestQueue. Each one is a separate process-wide singleton, so the app ends up with one queue per class. I'll drop the per-class copies and call one shared accessor on Tools instead. It probably needs the same synchronized lazy init on the application context, so an Activity context isn't held. That needs a look in Tools.

The retry policies stay exactly as they are at each call site. Here both calls keep DefaultRetryPolicy(100000, 0, 1.0f), so the payment POST is still sent only once. Only the queue lookup changes. The Volley imports may become unused in this file. In fragments that no longer use Context, that import goes too. A test should check that repeated calls from different classes get the same RequestQueue instance, and that a request added through it still carries its own retry policy.